The SDK logs through a class with unclear one-letter names (`x.a.a`, with methods like `a`, `e`, `n`, `f`). Readers cannot tell which log level a call uses, and it doesn't fit a standard logging setup. All SDK logging, including `StateDisconnecting`, should go through Timber instead.

In `StateDisconnecting`, the only logging is in the catch around `Thread.sleep(2000)`, where an `InterruptedException` goes to `a.e(e)` via the `x.a.a` import. Across the codebase the same logger is called through `a.a`, `a.n`, `a.e` and `a.f`. I'm switching everything to Timber with a one-to-one level mapping. `a.e(e)` becomes `Timber.e(e)`. `a.f(e, msg)` becomes `Timber.e(e, msg)`. `a.a` becomes `Timber.d` and `a.n` becomes `Timber.v`. For this file that means replacing the import with `timber.log.Timber` and swapping the one call. The sleep and the later event posted through the machine's executor stay the same.

I'm making a direct replacement rather than adding a wrapper of our own, because Timber already provides the level-named API. The other call sites need the same swap. That includes the fully qualified call in `BaseAdapter` and the Kotlin alias `import ... as log`, which keeps its alias. The build also needs the Timber dependency, which I still need to check. A useful check is that nothing in the project still refers to `x.a.a`, and that the build compiles.